The neighbour-checking logic in EditCalendarActivity, which runs when a user taps a date while marking periods, is hard to follow. The variable holding the earlier marked neighbour is called nextMarkStartTime, and only a comment admits that it is really the previous date. The derived DateTime limits carry similarly misleading names. Anyone changing how period marking works has to decode these names first, and is likely to mix up the earlier and later neighbours. The variables should be named so they say what they hold, with marking behaviour left exactly as it is.

Right now the code sorts markedStateTime and finds the index of newMarkStartTime. It then takes the entry before it as nextMarkStartTime and the entry after it as nextMarkEndTime, using 0 when there is no neighbour on that side. In the unmarked case it builds two DateTimes. One comes from the later neighbour, moved back by periodDuration - 1 + 6 days. The other comes from the earlier neighbour, moved forward by 6 days. canMarkFlag is then decided from which neighbours exist and where newMarkStartDateTime falls against those limits. Both names start with "next", yet one of them is the previous mark, and the comment saying so is a patch over a bad name. The same confusion carries into nextMarkEndDateTime and nextMarkStartDateTime, which are not start and end times of anything but thresholds.

I'm renaming rather than restructuring. The earlier neighbour becomes prevMarkTime and the later one becomes nextMarkTime. The derived thresholds become prevMarkLimit and nextMarkLimit, because they are the distances within which a tap counts as close to an existing mark. With the name saying "prev", the comment drops its note about the earlier neighbour being stored under a "next" name. The comment about 0 meaning no neighbour stays, because that sentinel is still easy to overlook. I'm not touching the conditions, the day offsets, or the 0 sentinel. This is meant to be a pure rename, and changing any logic would make it hard to review.

Every use inside the canMarkFlag chain has to be updated consistently. The risk is swapping prev and next in one branch, so I'll check each branch. The case with both sides 0 stays false. Only next present compares against nextMarkLimit with isBefore. Only prev present compares against prevMarkLimit with isAfter. Both present ORs the two checks. Any existing test of canMarkFlag should pass unchanged. A useful one would pin a tap within 6 days after an earlier mark, a tap close before a later mark, and an isolated tap that falls back to marking a full periodDuration.